The book shelf builds its cover image addresses from a different image base setting than the other book lists (the reading grid, the purchase list, the textbook chooser). Shelf covers should come from the same base, so all screens stay consistent as that setting changes.

Right now the shelf adapter's bind code calls `AppConfig.getInstance()` and then passes `AppConfig.imageUrl` plus `book.getPhoto()` to `ImageLoading.downLoadImage`, with `R.mipmap.default_book_img` as the fallback. The newer adapters (`BookAdapter`, `PayItemAdapter`, `BookListAdapter`) all join `AppConfig.imageUrlPrefix` to the photo path instead. So the shelf depends on a second base setting that can drift from the one the rest of the app uses. I'll point the shelf at `imageUrlPrefix` and leave the loader call, the fallback resource and the `getInstance()` call as they are. Then I still need to search the project for other readers of `imageUrl` and decide whether that field is kept or retired.

I could also copy `BookListAdapter`'s handling of empty photos and full addresses, which keeps any photo value containing "://" unchanged. But the shelf's comment says its cover is always base plus path, so I keep this to the base swap. With an empty photo the shelf still asks for the bare prefix and probably falls back to the default cover. A test should check that a shelf cell requests exactly `imageUrlPrefix` followed by the photo path.